In the search history list the two handlers do each other's job. The handler named for searching deletes the entry in the background. The handler named for deleting records a "最近搜索" tap and passes the term on to the callback. So the row tap and the delete button behave the wrong way round. The background work is also written with short, unclear RxJava calls that are hard to read. Each action should match its name, and the chain should read clearly.

Right now `onSearchClick` runs a background chain built from unclear names (`l_2.b("")`, `.c(b.a.m.b_2.b())`, `.k(new g<String>…)` with an `a` method) that calls `historyDao.deleteHistory(history)`. `onDeleteClick` calls `eventTracker.setPageInfo("最近搜索", history)` and then `callback.onDelete(history)`. The comments on both bodies already describe the correct roles, and the constructor javadoc even ties the non-null requirement to the handler that uses `callback` and `eventTracker`. So the fault is in the names, not the logic. I will swap the two method names rather than move the bodies between them. I will update the javadoc so it points at `onSearchClick`. I will also rewrite the chain as `Flowable.just("")`, then `subscribeOn(Schedulers.io())`, then `subscribe` with a `Consumer` whose `accept` does the delete. The same rewrite is going into the sibling title item's clear handler and the studio view models, so the code stays consistent.

The layout bindings that call these handlers probably need a look, to confirm they wire the row to `onSearchClick` and the delete icon to `onDeleteClick`. The callback method the search path calls is named `onDelete`, which is unclear; I should check what it actually does. The delete still matches by text, so every row with that term goes. A test should check that `onDeleteClick` calls `deleteHistory` with the term off the main thread and leaves the tracker and callback alone. It should also check that `onSearchClick` records the page info and calls the callback without touching the DAO.